The home screen fragment no longer builds against the app's current shared helpers, and other screens are being moved onto those helpers at the same time. The home screen must keep its behaviour. A pending deep-link redirect to recharge should open once and then be cleared. Tapping Recharge should still log "Recharge Initiated" with the home-page source. Banners should show the placeholder image while they load.

Today the fragment reads the pending redirect type in onCreate through PrefKeys.redirectionTypeKey(), and the recharge branch of the redirect switch clears that same key. The Recharge click handler logs through AppEvents.tracker.trackEvent. The banner adapter configures Glide with a RequestOptions method named T, whose purpose is unclear from the name. The helpers are being reshaped across the project. Other screens now log through AppEvents.Companion.pushEvent, for example in the logout dialog and the pre-login recharge screen. So this fragment needs to follow the same pattern and not keep its own variant.

I'm moving the pref lookup and the removal together onto PrefKeys.redirectionValue(). If only one of them moved, the fragment would read one key and clear another, and the recharge redirect would fire on every launch. I'm switching the click event to pushEvent with the same HashMap payload: Source "Recharge (Home page)" and the event name "Recharge Initiated". I'm using Glide's standard placeholder(...) with the same R.drawable.banner_placeholder, which says plainly what the option does. Other callers of redirectionTypeKey and tracker elsewhere probably still need a look. A test should check three things. After the "quick-recharge", "Recharge" or "myaccount/recharge" redirect runs, the stored value is gone and pendingRedirectType is empty. The Recharge tap emits the expected event and properties. A banner that has not loaded shows the placeholder drawable.